When loading the city list for the used-gear filters fails, the screen gives no sign of it. The current-city spinner stays visible and nothing tells the user what went wrong. A failed load should hide the spinner and show the error, so the user isn't left stuck waiting.

In UsedGearFiltersFragment, the citiesState observer only reacts to State.Data, which opens the cities section. On the view-model side, the city fetch in UsedGearFiltersViewModel currently posts State.Data(true) from inside the catch block, so a failure still looks like success. The fetch is being changed to post State.Data after a clean read and State.Error(exception) from the catch. The fragment therefore has to handle the Error branch, or a failed fetch becomes a spinner that never goes away. For that branch I hide progressCurrentCity and pass the message to the BaseFragment's handleError, using the shared errorMessage() helper. FilterListFragment needs the same handling so both filter screens behave alike.

I leave the Data branch as it is. Every Data emission still opens the section. I also don't add a retry here, because that is a separate decision.

A test should drive citiesState to State.Error and check two things: the progress view becomes GONE, and the section does not open.